The injection adapter for WebActivity crashes during attach whenever the linker hands back no binding yet for the presenter or for the ImcBaseActivity members binding. Attach should tolerate a missing binding so dependency linking can finish instead of failing with an exception.

Right now attach casts each result of linker.requestBinding straight to a non-null Binding<WebActivityPresenter> or Binding<ImcBaseActivity>. It assigns these to lateinit properties. If requestBinding returns null, which it probably does when the binding isn't resolved yet and will be retried later, the cast throws. Linking then aborts. I'll cast to the nullable type and return early on null. The fields keep their non-null lateinit types, and nothing half-initialized gets stored. This is the same early-return style I'm using in the ProfileActivity, ChildFamilyActivity, PdfViewerActivity and DigitalPrivacyFaqActivity adapters. I won't make the properties nullable, because getDependencies and the injection code would then need null handling everywhere.

One edge case: if mPresenter comes back null, supertype isn't requested in that pass. That's acceptable only if the linker calls attach again, which I should confirm. A test should cover three things. First, a linker that returns null for either key must not make attach throw. Second, a linker that returns both bindings must assign both. Third, a later successful attach must leave the adapter usable.